If calendar prefetching starts again while an earlier run is still going, the earlier run's month-list and finish callbacks can release the newer run's wait gate too early. Anyone waiting then resumes before their own prefetch's month list has arrived. Each prefetch should release only its own waiters, so that overlapping runs do not interfere with each other.

Right now the prefetch start code builds a fresh CountDownLatch with a count of 1 and stores it in the static sPrefetchLatch. Then both anonymous callbacks, the month-list one and onPrefetchFinished, read sPrefetchLatch again when they fire. By that time the static field may already point at a latch made for a later prefetch. A late callback from the old run would count down the new latch and wake its waiters before that run has its data. The fix is to capture the latch in a final local when it is created, assign that local to sPrefetchLatch, and have both callbacks count down the local. This ties each callback to the latch made for its own run. Waiters can still read the static field to find the current latch.

The null checks in the callbacks could go, since the local can never be null, but keeping them is harmless. The rule that "whichever fires first releases" still works, because an extra countDown on a latch that is already at zero does nothing. A test should start one prefetch, then start a second. It should fire the first run's callbacks and check that the second latch still has a count of 1. Then it should fire one of the second run's callbacks and check that the count drops to zero.